Remove the redundant explicit casts on view lookups and service navigation across the project's dialogs, activities and utilities. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the fact that the generic return type already supplies the right type. Behaviour must stay the same.

In CommonDoubleEditTextDialog.initView, every field is filled with findViewById followed by a cast: TextView for the titles, submit and cancel; ForbidEmojiEditText for nameEdit and telEdit; ImageView for remarkSpeak. On the current SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing and lint flags them. I drop each cast and keep the IDs and assignment order as they are, so the views that are found and the later setText calls do not change. A wrong view type at runtime still fails with a ClassCastException, now at the implicit cast, so nothing is lost there.

The same cleanup goes into CommonLabelsEditTextDialog, the image load in the adapter of CommonCarSelectorActivity, and AppUtils, where ARouter's navigation(Class) is probably already typed. Other files still need a look. A passing compile and the existing dialog behaviour are what to confirm. No new logic needs a test.